Sprite dimensions are stored under misleading fields. An image's width sits in posX, and its height sits in the width field. Every layout consumer has to remember this crossed convention. The list view and grid code read "width" when they mean height, which makes the code hard to follow and easy to break. Sprites should expose width as width and height as height, with behaviour unchanged.

In GameView, every place that stacks list items vertically sums each Sprite's width field as though it were a height. That covers the focus-up scroll adjustment (tt), the focus-down bottom check (sheight), and the drawY advance in paint. This only works because ImageSprite and GridPanel write the height into width and the width into posX. ScrollList follows the same convention when it computes totalHeight and maxItemWidth. The convention is the root problem. posX reads like a position, and width reads like a horizontal extent, so every reader is misled.

I am making sprites carry their real width and height and switching all consumers at once. A partial switch would silently miscompute scrolling and layout. The alternative of keeping the fields and only adding comments, which is what the old comments did, leaves the trap in place. In GameView I replace each width read with height. The scroll arithmetic itself does not change: it still subtracts one Layer.defaultFont line and clamps at 0. Any other Sprite subclasses or readers of posX and width probably need the same treatment, and I still need to check them. A test should check three things. An ImageSprite reports the image's width and height. A GridPanel reports its summed row heights and column widths, including the gaps. A GameView list of items with differing width and height scrolls and stacks by height.